The store screen and its sibling screens still import InputEvent from the unclear short package c3, and they set button style slots through single-letter fields such as a, b, e, f and p. This makes the style code hard to read, since nobody can tell which slot is "up", "down", "checked" or "disabled". It also keeps these screens out of step with others that already use the standard scene2d names. The goal is for the store screen to use the regular libGDX InputEvent and the named TextButtonStyle fields, with the same visual behaviour as before.

The store screen builds its button styles by writing to fields named f, b, a, e and p, and it imports InputEvent from c3. I read the slots by the pairing that is going through the other screens. In the ranking screen, a becomes up, and f and b become checked and down. That matches the comment there, which says the pressed patch fills both slots. On that basis, e is disabled and p is font. In the store screen, the offer panel puts shadowPatchDrawable into checked, down and up. The restore button does the same, and it also sets pressedDrawable and the font. The font is taken from infoStyle, whose own field also changes, from a to font.

One point needs care. In the restore button, pressedDrawable goes into the disabled slot, not into down. I keep that mapping exactly as it is. This rename should not change any behaviour, so I won't "fix" which slot the pressed tint lands in here. The import moves to com.badlogic.gdx.scenes.scene2d.InputEvent, as in the other screens. Actor, Group and Actions still come from c3 and d3 in this file, so the two kinds of package sit side by side for now. I still need to check that those listeners' method signatures accept the libGDX InputEvent type.

Several other screens get the same import swap, and infoStyle's type has to expose font. I should check that every TextButtonStyle user in the project compiles after the rename. A quick visual or snapshot check of the store panels and the restore button is worth doing. It should confirm that up, down and checked all show the shadow patch, and that the font and the pressed tint are unchanged.